Template files for printouts are located by gluing the configured template directory path directly onto the file name. Any configured directory that lacks a trailing separator produces a wrong path, so templates are not found. The lookup should work whether or not the directory path ends with a separator.

In WydrukZSzablonu, pobierzOOTemplateFile and pobierzMsWordTemplateFile build a File from ooTemplatesDirPath() or msTemplatesDirPath() plus the file name, using plain string concatenation. The comments admit the directory must already end with a separator, or "/sz" and "a.odt" become "/sza.odt", which is wrong. The same pattern appears in WydrukZSzablonuUtils and in the template deletion in ListaSzablonowWydrukuAction, so all of them need the same fix. Otherwise printing and deleting could disagree about where a template lives.

Rather than adding a separator by hand, which would double it when one is already there, I have the directory accessors return a Path and resolve the name inside it, then call toFile(). That handles both forms. The accessors' return type probably needs changing, so every other caller of them still needs a look. A test should pin that a template is found under a directory configured without a trailing separator.